Several AppState fields have names that misdescribe what they hold. savedTrack, currentTrack and currentLevel look like track and level indices, and the fade names cover loading progress. The reflection-based job tests use these names too, so they read wrongly. Field names should match the data, and the tests should use the same accurate names.

SingleRaceJobTest drives a single race through the menus. It reads AppState statics by name through field(...). After the car is picked it checks savedTrack. After RIGHT and SOFT2 on screen 15 it checks currentLevel. Once the race starts it checks currentTrack. The car choice, though, is a character index and the screen-15 value is a stage, so the test asserts the right values under misleading names. The class Javadoc also begins with an unclear "J2:" tag, and LeaderboardViewJobTest's comment has "J6". Neither explains anything, so I'm dropping the tag and writing a plain description in its place.

Because field() looks fields up by string, nothing checks these names at compile time. When AppState renames savedTrack to savedCharacter, currentTrack to currentCharacter and currentLevel to currentStage, this test has to change with it, or it fails with a missing-field lookup error. The expected values (1, 1, then 0, then 1) and the menu steps stay exactly as they are. Only the lookup names change. Other job tests that reflect on renamed fields, such as trackInfo2 becoming listedScores, still need a search for any remaining old string names.